The response bean for the grouped WeChat teletext list carries the unclear name `GetTeletextListBean2`. It reads like a duplicate of `GetTeletextListBean`, even though it models a different grouped shape. It should be renamed so the name says what it holds, with every reference updated.

Today `getTeletextListLeft` in `ApiService` returns `GetTeletextListBean2`. Its data holds a list of `TeletextSimpleFormListBean` groups, and each group carries `ContentsBean` entries. `WxPresenter`, the `WxContract.View` callback `getTeletextListSuccess`, and both issue adapters all spell out that nested type. The trailing "2" says nothing and sits right next to the real `GetTeletextListBean` used by `getTeletextList`. That makes it easy to pick the wrong one. I'm renaming the class to `GroupedTeletextListBean` rather than merging the two classes, because their shapes differ and merging would change parsing.

This is a pure rename. Fields, nested class names and serialized JSON mapping stay as they are, and so does the endpoint. Every import and generic parameter has to move with it, including the contract interface here. Any other `WxContract.View` implementers probably need their signatures updated too, and that still needs a check. A compile is the main test. A parse check of a sample grouped response would confirm the data still reaches `getTeletextListSuccess`.